The profile screen does not pick up changes made elsewhere in the app. When a user logs in from it, saves an edited profile, or logs out from settings, the profile view keeps showing stale state until the app restarts. It should refresh itself when these things happen.

ToggleStateViewModel is a shared holder of MutableLiveData<Boolean> toggles. Today it has only generic flags such as flagE and a placeholder comment. There is nothing that lets the edit-profile or settings screens tell the profile screen that something changed. The profile screen probably loads its data once and never re-reads it. I want to add named toggles for each case: loginRequired, configReady, settingsLoaded, profileRefresh, profileUpdated and logoutState. The profile fragment can then observe them through the activity-scoped view model. I could reuse the generic flag letters, but named fields make each signal clear about who sets it and who reacts.

The other screens have to change too. Edit profile sets profileUpdated after a successful save, settings sets logoutState on logout, and the profile screen observes these and reloads. Since LiveData replays its last value, an observer re-attached after rotation may react twice. The consumer should reset the value or tolerate a repeat. A test should confirm that saving or logging out triggers exactly one refresh of the profile screen.